The GiftSaleRes protobuf message classes, GiftSaleRes01 and GiftSaleRes02, do not build against the standard protobuf-java runtime. They call parsers, coded streams, field accessor tables and repeated-field builders through short, unclear method names that the public library does not provide. The class also builds its file descriptor from an empty schema string, so the message types cannot be looked up. Sibling response classes have the same problem. I want these classes to compile and to encode and decode gift-sale responses correctly with the stock protobuf library, so the app can talk to the server again.

Today GiftSaleRes builds its file descriptor in a static block from a descriptor array that holds only an empty string. It then fetches message types 0 and 1 from that descriptor to make the accessor tables for GiftSaleRes01 (Code, Msg, Data) and GiftSaleRes02 (Url, LogId, Number, GiftId, Balance, GiftName, CreateTime). Most calls into the runtime use a name whose meaning is unclear: `q`, `l`, `e`, `y0`, `C0`, `w`, `F`, `J`, `x`, `I`, `z`, `O`, and on the RepeatedFieldBuilderV3 `h`, `g`, `u`, `i`, `b`, `q`, `n`, `o`, `x`, `f`, `e`, `w`, `l`, `r`, `s`, `d`, `c`, `m`. None of these exist in the public protobuf-java API, so the file cannot compile against it. Even if it did, an empty schema would give a descriptor with no message types, and the `get(0)` lookup would fail when the class loads.

My fix is to map each call to the public method that plays the same role, judging by how it is used. The parser's abstract entry point becomes `parsePartialFrom`, and the `PARSER` overloads become `parseFrom` for ByteString and byte[], each with and without a registry. In the output stream path I use `writeInt32`, `writeMessage`, `computeInt32Size` and `computeMessageSize`. In the input path I use `readTag`, `readInt32`, `readMessage` and `skipField`. For the string fields I choose `readStringRequireUtf8`, because the write side already goes through `GeneratedMessageV3.writeString` and proto3 string fields require valid UTF-8. The descriptor bootstrap becomes `internalBuildGeneratedFileFrom` with an assigner that overrides `assignDescriptors`, and the types come from `getMessageTypes()`. I thought about keeping a local empty array and filling it in later. I would rather have the schema come from one shared place keyed by the class name, `MessageSchemas.descriptorData("GiftSaleRes")`. I still need to confirm that it returns the right serialized descriptor for this file.

The repeated `data` builder needs care, because one short name covered more than one real method. `e` with an index and `f` without one both become `addMessage` overloads. `b` becomes `addAllMessages`, both in `mergeFrom` and in `addAllData`. `x` becomes `setMessage`, `w` becomes `remove`, and in the merge path `u` and `i` become `isEmpty` and `dispose`. The field-builder calls map to `getBuilder`, `addBuilder` (with and without an index), `getBuilderList`, `getMessageOrBuilder` and `getMessageOrBuilderList`. `AbstractMessageLite.Builder.a` becomes `addAll`. If I get any of these pairings wrong, the build still succeeds but the list ends up out of order or with items in the wrong slots, so I check each mapping against how its arguments are used.

Some things stay as they are. The tag numbers (8, 18, 26 for the outer message, 10 through 58 for the inner one) do not change, the bitField handling does not change, and the unfinished-message recovery in the builder's `mergeFrom` does not change. The field-name arrays must stay in descriptor order, or reflection-based access will pair names with the wrong fields.

The same renaming is needed in the sibling classes ClikeFabulousRes, ClickFabluousAvatarsRes and Topic3byUser. Probably more response classes need it as well. ClikeFabulousRes uses a SingleFieldBuilderV3, so there `b`, `f`, `e` and `g` become `build`, `getMessage`, `getBuilder` and `getMessageOrBuilder`. Topic3byUser already calls `readMessage` in one place, so I will check each file for a mix of old and new names rather than assume it is uniform.

A test should build a GiftSaleRes01 with a code, a message and two GiftSaleRes02 entries. It should check that `getSerializedSize` equals the length of `toByteArray`, and that `parseFrom` on those bytes gives an equal message with the entries in the same order. It should also check that the file descriptor exposes two message types with the expected field names, and that unknown tags are skipped during parsing instead of ending it early.